In the drag pump device settings, the SerialPort save branch keeps the serial device name and baud rate in locals called netIp and netPort, and a comment has to explain the mismatch. Readers of this branch are misled into thinking it handles network values. The names should say what the values really are, with save behaviour unchanged.

When the transport is SerialPort, the click handler reads the device name from spSerialName and the baud rate from spBaudrate. It stores them in locals named netIp and netPort, probably because it was copied from the TCP branch. A leading comment exists only to say that netIp is really the device name and netPort the baud rate. Renaming the locals to deviceName and baudrate makes that comment redundant, so I drop it. I keep the later comment that explains why serial and TCP both write through setDragPumpIp, since that shared setter is still surprising. I'm not renaming setDragPumpIp itself; that would reach into ConfigUtil and its other callers and is a bigger change.

Behaviour must stay the same. The empty checks still fire in order with the same toast texts, "串口内容不能为空" and then "端口内容不能为空". After that come Integer.parseInt on the baud rate, the setDragPumpIp call and the "保存成功！" toast. A non-numeric baud rate still throws as before, and I'm leaving that alone. There is nothing new to test.